The bucket screen's view model still writes its filter selections under the old filter-state field names (answerExistFilter, answerPositionFilter, answerExistItem, answerPositionItem, questionTypeItem, fileTypeItem, qrCodeItem). The filter state it copies now uses a shorter, uniform naming that the export screen also follows, so the bucket screen no longer lines up with it. Please bring the bucket screen onto the same field names. Its behaviour must not change: the same defaults are picked on load, and clicking a filter item updates both the visible selection and the request parameters exactly as before.

Right now the bucket view model sets up its filters in two places. On load it copies the five filter groups and their default items into filterState: the last child of the file-type filter, the first child of the QR-code filter, and a one-element set for question type or an empty set if there is no default. After that, a click handler switches on item.parentID (19, 18, 12, 20, 22). It writes the chosen item back into filterState and the derived key into internalState. Every one of those writes uses the old property names. The filter-state fields are now answerFilter, positionFilter, answerID, positionID, questionType, fileTypeID and qrCode, so these named-argument copy calls no longer match the state they copy.

The fix is a pure rename at each call site. I want to keep the local variable names (answerExistItem, answerPositionItem and the rest) and all of the logic: the `toIntOrNull() ?: -1` fallbacks, the rule that at least one question type stays selected, and the comma join of the question-type keys. I could instead add compatibility aliases on the state class so the old names keep working. That would leave two spellings for the same field, and the export view model is already moving to the new names. One spelling across both screens is the cleaner end state.

The question-type branch needs care because internalState also has a field called questionType, which holds a string. In filterState, questionType is the set of items. The two copy calls target different state objects, so this is not a real conflict, but I will check that each name is applied to the right state. Items whose parentID is not in the list still fall through untouched. The export screen is also switching isShow to isShowDialog and url to link, and the main mistake view model is renaming subjectBucketID to bucketID. The bucket screen probably reads some of these too, so I still need to look for any remaining old names it uses, and for composables that read filterState fields by their old names.

Since behaviour should not change, the tests should pin it down. After init, answerID, positionID, fileTypeID and qrCode should hold the expected default children, and questionType should be a single-element set (or empty). Clicking items with each parentID should update the matching filter field and the matching internalState value. Deselecting the only remaining question type should leave the set as it was.